StoreManager no longer lines up with the rest of the in-app purchase code. The surrounding pieces have moved on: the Google Play PurchaseManager, the listener and callback interfaces BillingManager implements, the product record fields and the list iterator. StoreManager still refers to the older names, so the store layer does not build and is not wired to the real billing backend. I want StoreManager to drive PurchaseManager directly and report back through the callbacks BillingManager already implements. Its open, purchase and restore behaviour should stay the same, so the shop screens keep working.

StoreManager is a small state machine. Negative state means unavailable, 0 closed, 1 idle, 2 opening, 3 purchasing and 4 restoring. It holds a platform object of type NativeStore. On open it registers itself with AsyncEventManager as an EventSource and calls platform.open(products). After that, run polls until isBusy() is false, unregisters, and reads getResult(). Code 0 counts as success. Products are matched through their id and type fields, walked with a RecordIterator, and results go out through OpenCallback.onOpened, PurchaseCallback.onPurchased or RestoreCallback.onRestored.

None of those names fit the code around it any more. PurchaseManager is the Google Play backend. It exposes setProducts, getState and isBusy, and its state is -1 until an outcome is known, then 0 or 1 once a flow ends. Record now extends a Product class, whose id and type fields are named productId and kind. ActorList2.iterator() returns a NodeIterator. OnEventListener's single method is now onPurchaseComplete and ArrayCallback's is onRestoreComplete. BillingManager now implements OnEventListener, ArrayCallback and OpenCallback, and the open callback method is onProductsLoaded. StoreManager is the one piece still speaking the old vocabulary.

I could put a thin adapter between StoreManager and PurchaseManager that keeps the old method names. That would only add a layer that has to be kept in step by hand. BillingManager already implements the new interfaces, so the simplest thing is to retarget StoreManager directly. That means declaring it a PendingTask so AsyncEventManager can poll it, and building a PurchaseManager in init. Open calls setProducts and run reads getState. The purchase and restore callback fields, and the purchase method's parameter, change type to OnEventListener and ArrayCallback. The field accesses become productId and kind, and every callback is invoked under its new name. The control flow stays as it is. Each callback is still copied to a local and the field nulled before the call, and kind 1 is still consumable while kind 2 is non-consumable.

There are a few edge cases. getState can in principle return -1 if the manager reports not-busy before an outcome is set. StoreManager treats anything other than 0 as failure, so that would fall into the failure branch. That seems acceptable, but the exact meaning of 1 versus -1 still needs a look in PurchaseManager. In the purchase branch, pendingProduct is a Record read into a Product local. That works because Record now extends Product, and setting owned there is what Record.isActive() reads. init still replaces the static instance on every call. Each new PurchaseManager also registers itself with GameEngine, so repeated inits may leave extra registrations behind. That is probably worth a later look.

Other places need a check too. AsyncEventManager.register and unregister must accept a PendingTask. Any remaining users of NativeStore, EventSource, RecordIterator or the old callback interfaces should be found and moved over, or the old types removed. PurchaseManager's own listener call already uses onPurchaseComplete, which is consistent with this.

A test should cover opening with a mix of kind 1 and kind 2 ids, some marked valid and some not. It should check that productMap is keyed by productId, that the consumable and non-consumable arrays are split correctly, and that onProductsLoaded receives the restored products. It should check that buying a kind 2 product sets owned and buying a kind 1 product does not, and that onPurchaseComplete is called once with the pending product. It should check that restore delivers owned products through onRestoreComplete. Finally, it should check that run unregisters the task once the platform is no longer busy.